When swiping quickly through the image pager, a recycled page can briefly show, or end up stuck on, a picture that belongs to a different position. A late download lands on a view that has already been rebound. Each page should only ever display its own image.

Right now the bind step computes a url, falling back to an empty string, and starts a Glide download into a new target every time. Nothing ties that request to the ViewHolder. When RecyclerView recycles the holder for another position, the earlier download is still running. Its callback then pushes a stale file into the MyImageView. Whichever request finishes last wins, not whichever was started last.

My fix is to keep the SimpleTarget<File> on the ViewHolder. On rebind, if a target is already there, I call Glide.with(context).clear on it before storing the new one. Glide's usual guard of loading straight into an ImageView doesn't fit, because this is a file download handed to a custom view. Tracking the target on the holder is the smallest change that still works. A null check covers the first bind.

A test should scroll quickly back and forth and check that each page shows its own url's image. It's probably worth checking whether the view also needs clearing on recycle.